When a reminder fires, the player does not get a proper count for the session. It copies the mantra's own stored repeat count into both the limit and the running counter. It should instead use the number of repetitions the user chose for that reminder, and the count should start from zero. The reminder should also set up its single, non-shuffled run through the usual preference calls.

In the alarm receiver's loop over mantraArrayList, when a mantra's id matches the reminder's mantra id, the code writes mantraArrayList.get(i).getRepeatCount() into both "MANTRA_REPEAT_COUNT" and "repeatCount" using putInt2. So the limit comes from the mantra, not from the count stored on the reminder. The progress counter also starts at that same value instead of at zero, which probably leaves the run looking finished or wrong from the first play. The fix is to read the limit from new ReminderDao(context).getById(id).getCount(), cast to int, and reset "repeatCount" to 0. I keep the existing break, and I keep the behaviour where a non-matching mantra leaves the earlier counts alone.

The same block sets the flags through putBoolean2. The companion files are moving to the plain putInt and putBoolean calls. SplashActivity, for example, now resets "MANTRA_REPEAT_COUNT" with putInt. I switch the four flag writes (isRepeatForever false, KEY_FLAG true, isShuffle false, isFromHome false) the same way so they stay consistent with what the rest of the app reads. The reminder lookup is done twice. A getById that returns null would throw, as it already could in the existing comparison, and that path still needs a look. A test should fire a reminder whose count differs from the mantra's repeat count. It should assert that MANTRA_REPEAT_COUNT equals the reminder's count, that repeatCount is 0, and that all four flags hold their forced values.